When no ad space is left at the current position, the full-screen video ad loader gives up but keeps its raised retry position. The next request in any scene then starts from that stale position. It should start fresh from the first ad space.

In FullScreenVideoAdUtils, retryCount is the position passed to getAdSpaceAt. It goes up on each load error and returns to 0 only when a video is cached. It is shared across scenes, so a failure in one scene shifts the position used by the next request anywhere. When the code reached through getAdSpaceAt yields an empty adsCode (the StringUtils.isEmpty check), the method sets bean to null and returns. No request is reported and nothing is loaded, but retryCount keeps its high value. Every later load, whatever the scene, probably lands past the end of the ad-space list again and finds an empty code too, so ads effectively stop until something else resets the counter.

I'll reset retryCount to 0 in that early-return branch, next to clearing bean. That is the simplest point where "nothing left at this position" is known. I'm not clamping the counter elsewhere, because the field's intent is to walk positions and then start over. The field comment needs updating to say it also resets in this case. A test should drive errors until adsCode comes back empty, then check that the next load asks getAdSpaceAt for position 0.